The note screen test in the search-loads screen tests only opens the note screen directly through the navigator with a made-up load id, types some text and checks the character counter in the toolbar title. It never shows that a note written on a real load reaches that load. What is wanted is a test that follows the real path. A signed-in user finds a load in search results, opens its details, writes a note from the menu and sends it. The note text should then appear in the load's details. Without that, a break anywhere between the note screen and the details view goes unnoticed.

Right now noteCountsTheTextTypedInItsTitle launches NoteActivity by hand. It calls ScreenNavigatorImpl.openNoteScreen with "load-1", an empty map and ScreenId.NO_SCREEN_ID, sets et_note_text, and compares the toolbar title with the "comment" string plus the formatted comment_counter_pattern. That proves the counter works. It proves nothing about sending the note or about the load it belongs to. The test class has no backend at all. It is a plain class, so there is no server to sign in against and no loads to search.

I want the test to start from a listed load. The load detail tests already do the steps I need: search Tver–Moscow, tap the Москва row, wait for LoadDetailsFragment's rv_itemDetail to fill, then scroll through it to collect its texts. Copying that a second time would be wrong. I'll lift it into LoadResultsScreensTest as openDetails, which takes a city defaulting to "Москва", and allTexts, and have LoadDetailScreensTest use them too. SearchLoadsScreensTest then extends AppServerTest so it gets server. The test calls Screens.assumeObjectBox first, then SignIn.asNewUser(server), since saving a note probably needs a signed-in user.

The flow is this. Add load("tver-moscow", 3, 1), search, open the details, and click menu_note through the shadow activity. Take the intent it starts with Screens.nextStarted and open NoteActivity from that intent, so the screen gets whatever load id and extras the app really passes. Type the text and keep the counter check on the toolbar so nothing is lost from the old test. Then press b_note_sendNote and wait until the note activity is finishing. Robolectric won't route the result back by itself. I feed shadowOf(note)'s resultCode and resultIntent into shadowOf(a).receiveResult for the asked intent.

What the test has to pin down is the end state. Some text in the details list, scrolled through in full, contains "Забрать в 9:00". I use waitFor rather than a single check because the send and refresh may be asynchronous. I match with contains, not equality, because the details row may wrap the note in a label. The typed text has 14 characters, which is why the counter uses 14.